The homework submission screen uses names that say nothing about their purpose. The method that compresses, uploads and submits is called `up`. The upload result string is `s`, and the callback's JSON argument is `o`. Anyone reading or maintaining the submit flow has to work out what each one holds. Rename them so the code explains itself, with no change in behaviour.

Right now the click handler for the submit button calls `up()`. That method starts a new thread and loops over `selImageList`. For each image it compresses the file with `CompressHelper` and sends it through `HttpUpFile`. The returned text lands in a variable named `s`, which is then parsed into a `JSONObject`. Further down, the `DialogCallback` that loads the homework info receives its result as `o` and reads `homeworkStudentVO` from it. None of these names tells a reader what the value is. That matters here because this flow has subtle behaviour: failed uploads are skipped silently, and any exception abandons the submit. Those paths are easier to follow when the names are clear.

I'll rename `up` to `submit`, which matches the "提交" comment at the call site. `s` becomes `response` and `o` becomes `json`. This is a pure rename, so the threading, the silent skip on `success` false, and the exception handling all stay as they are. I'm not touching structure or extracting helpers, because that would mix behaviour risk into a readability change. `up` is private, so its only caller should be the click handler in this class, but a quick search is worthwhile. The same tidy-up applies to similarly opaque names in the search, photos and study summary screens. A test only needs to confirm that the project compiles and that tapping submit still uploads the images and submits as before.